The payment log presenter calls methods named a, b and c on its disposable container and on the repository's observable. Those names are unclear and are probably not real RxJava members, so the screen likely fails to build. It should load and release payment orders through the standard RxJava calls.

Today, start() and stop() call disposables.a() with no argument, and loadOrders calls disposables.a(d) to register the subscription. The chain on getPaymentOrders(id) runs .b(ordersSubject::onNext) and then .c(new ApiObserver...). From how they are used, a() empties the container, a(d) adds to it, b is a side effect that runs before the observer, and c subscribes and returns the Disposable. So I map them to clear(), add(d), doOnNext and subscribeWith. CostBookPresenter and CostDetailPresenter need the same renaming, and BasePresenter declares disposables as a CompositeDisposable.

For the empty call I choose clear() over dispose(). dispose() would leave the container unusable, and start() can run again after stop(), so later subscriptions would be dropped straight away. clear() ends the current subscriptions but keeps the container open. ordersSubject is an alias of listSubject in the base class, so the list still reaches views through the same subject. The existing order stays the same: the page is pushed to ordersSubject before the ApiObserver's callback runs. A test should check three things. A start, stop, start sequence still delivers orders. stop() ends an in-flight request. A null or empty id still requests page "0".